The crop view paints its own white square outline over the picture, marking the largest centred square that will be cut out. We no longer want this view to draw any frame. It should only show the image, rotate it, and cut the centred square when asked. Any marking of the crop area belongs outside this view. The view's description should match what it now does.

Today CropAvatarView sets up a stroke Paint in its constructor: white, stroke width 3. It also overrides onDraw. After the normal image drawing, that override maps the drawable's intrinsic bounds through getImageMatrix, offsets by the padding, takes the smaller side, and strokes a centred square. So the view does two jobs: it shows the picture, and it decorates it with the crop frame. The request is to stop the decoration, so the view only displays the picture.

The simplest honest fix is to drop the onDraw override entirely, along with the paint field and its constructor setup. I could keep the override and gate the drawing behind a flag or a transparent colour, but that leaves dead drawing logic and a paint nobody needs. Without the override, ImageView draws the picture as it always did. The now-unused imports for Canvas, Color, Paint and RectF go too. Matrix, Bitmap and the drawable imports stay, since the remaining crop and rotate code still uses them. The class comment loses its mention of the frame but keeps the description of getSubsetBitmap and rotate.

I am not changing getSubsetBitmap or rotate, so the crop result should be the same. Any layout that relied on this frame probably needs a look to see whether it wants an overlay of its own. A test should check that the cropped bitmap is still the centred square of the displayed bitmap, and that the rendered view matches a plain ImageView showing the same image.